Opening a chat for an unnamed group crashes with a NullPointerException when the owner or any member is not in the local user cache. Building the display name from nicknames should skip unknown users, so the chat list and titles still show instead of the app crashing.

For an unnamed group, the code in Common builds the display name by looking up the owner through ChatInfoVO.sharedInstance().getUser(group.getOwner()). It appends owner.nick_name, then loops over group.getMembers() and appends each member's nick_name except the owner's. getUser can probably return null when a user's profile hasn't been loaded yet. A null owner breaks in two places: when its nick_name is read, and when owner.user_id is compared inside the loop. A null member breaks when its nick_name is read.

I'll guard each lookup where it is used. If owner is null, I skip its name and compare no member against it, so every member is included. A null member is just skipped. I'm not fetching the missing users here, since that is a wider change. Edge cases: a null owner leaves the result with a leading comma, and if every lookup fails the name is probably empty. A test should cover a missing owner, a missing member, and both missing, and assert that no exception is thrown and the names are joined as expected.